If an event is sent through the reflective analytics bridge before the event class has loaded, that send fails, and every later send keeps failing too, even after the class is available. One early failed send should not stop analytics for the rest of the session.

In sendEvent, the method handles are resolved once and cached. The guard only checks whether analyticsClass or builderClass is null. The kind method is looked up with eventClass as its parameter type, so the lookup fails until newEvent has loaded that class. Probably analyticsClass and builderClass are already assigned by the time the kind lookup throws. The next call then sees both as non-null, skips resolution, and kindMethod stays null for good.

I could reorder the block so the fields are only assigned after every lookup succeeds. The smallest fix is to add kindMethod == null to the guard, so an incomplete resolution is tried again on the next send. Re-resolving the classes and putMethod on a retry only repeats work that already succeeded. I'll update the comment to say that. A test should make one send with a null event before the event class loads, expect it to throw, then track a real event and assert that exactly one is sent.